The notification listener service no longer fits the launcher's shared state. The state holder, MainActivity and the shared sort comparator now use the names of the recent-items panel, the quick-action carousel and its page indicator. The service still points at the old notification, media-state, host and action-center fields, so it no longer lines up with them. It also fills a home-made local broadcaster's receiver tables by hand. The service should mirror notifications and media sessions into the new shared lists and refresh the right views. Its cancel receiver should go through the standard local broadcast mechanism, so broadcasts from elsewhere reach it again.

Right now the service mirrors each posted notification that has a title or a text into LauncherData.notifications. A matching key replaces the entry in place, and a new key is appended and the list re-sorted with NotificationOrder(2). Media notifications go into LauncherData.mediaStates, with MainActivity.splashScreen serving as the page-dot view. scheduleNotificationRefresh does nothing unless actionCenterTime, toastInfoLayout, backButtonLayout and LauncherData.host are all set. The clear-all path empties the list and calls host.refresh(). The shared state and MainActivity now expose recentItems, quickActionItems, recentAdapter, recentHeaderLabel, recentEmptyLabel, recentAppsList, pageIndicator and quickActionAdapter. ActionCountDownTimer already reads quickActionItems, pageIndicator and recentAdapter, so this service is the part that still points at the old fields.

Most of the work is a direct mapping, and the logic stays as it is. Notifications map to recentItems and mediaStates to quickActionItems. The refresh guard checks the three recent-panel views plus recentAdapter, and splashScreen becomes pageIndicator. actionCenterAdapter becomes quickActionAdapter in the media-removal guard. The comparator moves to SortComparator with the same argument 2. I want to confirm that mode 2 still orders newest first, because the adapter's display order depends on it. The in-place replacement path still skips re-sorting, and I keep that as it is.

The larger point is receiver registration. The current code takes a lock on LocalBroadcaster.receivers and hand-builds ReceiverEntry objects. It adds them to both the per-receiver map and receiversByAction, one entry per action in the filter. That copies a library's internals instead of calling it. I could keep the custom broadcaster and just repair its field names, but the other side has to match anyway. Whoever sends "xoathongbao" and whoever unregisters the receiver must use the same manager instance, or nothing gets delivered. Calling LocalBroadcastManager.getInstance(getBaseContext()).registerReceiver(cancelReceiver, filter) does the same two-map bookkeeping under its own lock. I still need to check that LauncherHost extends BroadcastReceiver. I also need to find every sender and any unregister call that still goes through the old broadcaster, and move them over.

Edge cases stay as they are. listenerRegistered still stops a second registration per connection, which matters because registerReceiver does not skip duplicates. The clear path still calls cancelAllNotifications before the null check, and it now refreshes through recentAdapter rather than the host. The media code still attaches only the first matching session to an existing package entry. Removal still drops only the first entry for a package. Page dots still appear only when there is more than one quick-action item.

Other code probably still refers to the old names: the unregister path on disconnect, other panels that read these lists, and the old comparator and broadcaster classes if nothing else uses them. I'll search for the old identifiers across the project before deleting anything. The timer's mode 4 refreshes recentAdapter. So a refresh scheduled here should reach the same adapter the clear path uses, and I want to confirm that.

A test should post two notifications with different keys and check that recentItems holds both in SortComparator(2) order. Reposting one key should replace it without changing the size. Removing by key should drop exactly one entry, and clear-all should empty the list. For media, two packages should make pageIndicator visible with two dots, and one package should hide it. A broadcast of "xoathongbao" sent through LocalBroadcastManager should reach cancelReceiver once per connection.